In the LIN Master module, the warning telling users to "Configure TMR0 for 1 ms" stays stale. After TMR0's requested period is corrected to 1 ms, the alert is not re-evaluated and keeps showing. It should appear while the timer period is wrong and clear once only the timer is fixed, so users are not misled.

Today the LIN Master's TMR0 check probably runs only when LIN's own settings change, not when the dependent TMR0 module changes. So setting TMR0:requestedPeriod to 0.0005 can raise the "Configure TMR0 for 1 ms" alert, but then setting it to 0.001 leaves the alert in place, because nothing on the LIN side moved. The likely fix is to make the alert's evaluation listen to the timer's period. That is better than only refreshing alerts on generate or whenever any LIN field changes, because the user should see the warning clear at the moment the timer is corrected. Other modules in this same batch have similar "checked when the screen value reaches the model" fixes, so the pattern is probably shared.

The test should pin down both directions using nothing but the timer. Adding "LIN Master" on PIC18F47K42 and setting TMR0 to 0.0005 must raise the alert. Setting it to 0.001 must clear it. The assertFalse message should print the current alerts so a failure is easy to read.